In the goods-type dialog, after choosing the "其他" row, a user can type a custom name and then clear it, and submit is accepted with no name. Submitting with an empty custom name should always be refused with "请输入货物类型", however the field got there.

Right now the submit handler in CargoTypeDialog decides whether to insist on a custom name by comparing `name` against "其他". Typing into et_goods_name overwrites `name`. So once anything has been typed and then deleted, `name` no longer equals "其他", and the empty-field check is skipped. The old comment even says the rule only holds while the tapped label is still the value. The fix is to compare the label of the tapped item, taken from `choiceGoodsInfoAdapter` at its selected position. That label does not change as the user types. Stopping typing from touching `name` would also work, but it would probably break whatever later reads `name` as the typed value, so I check the selection instead.

In SendGoodsTest, after tapping row 9 I want to pin the full sequence. First, an immediate submit toasts "请输入货物类型". Then I type "瓷砖", clear the field and reset ShadowToast. Submitting again must toast the same message again. After that the existing flow types "瓷砖" and continues.